After paging far enough through the widget settings tabs and coming back, or after leaving and returning to the settings screen, a page can list its preferences more than once. The return path can also show the main page wrongly over the saved snapshot. Each page should list its preferences exactly once, the main page should draw cleanly over the snapshot with the correct tab highlighted, and tabs and paging should keep working.

Today `WidgetSettingsFragment` does its teardown in `onDestroyView`: it calls `unbindSettings()`, releases and nulls `widgetEditor`, calls super, and recycles snapshots. `onDestroy` only recycles snapshots. The pager destroys the views of pages it moves away from but keeps the fragment instances, so view destruction is routine. Each time it happens the editor and bindings go away while the fragment lives on. When the view is rebuilt, setup probably runs again over state the fragment still holds, which would explain preferences appearing twice. `WidgetSettingsPreferenceFragment` likewise nulls `editor` in `onDestroyView`. I could make every bind step safe to repeat, but the simpler fix is to match each lifetime to the right callback. The editor and bindings belong to the fragment, so their teardown moves to `onDestroy`, in the same order: unbind, release, super, then recycle. Snapshots are view-level bitmaps, so `onDestroyView` just recycles them and calls super. The subclass clears `editor` in `onDestroy` too.

Tests should pin both paths. One reads pages 0, 2, 3 and 4, jumps to page 11, revisits them, and checks the preference keys are unchanged, with four on page 0. The other starts on page 3, stops and restarts the activity, and checks that page 0 lists exactly whitelist, clockAuto24H, clockUse24H and clockOnClick. It also checks that the tabs and pager have bitmap backgrounds that are fully covered when drawn, and that the indicator under the main tab is pink_100.